The customization fragments get their Context and Activity through two tiny helpers, p() and g(), whose meaning cannot be told from their names. In the font picker they feed the settings store, the font adapter, all ten font loads from assets, and the keyboard-hiding call on item click. If the fragment is not attached, these probably hand back null, and the app fails later with a vague crash far from the cause. I want the fragments to get their Context and Activity in a readable way, and to fail at once with a clear error when detached.

Right now onCreateView in the font fragment calls p() to get a Context in several places. It builds KeyboardSettings with it, calls p().getAssets() for each of the ten Typeface.createFromAsset loads, and passes it to FontAdapter. The item click listener calls g() for CustActivity.hideKeyboard. What p() and g() actually return is unclear from their names. Most likely they are thin wrappers around getContext() and getActivity(), which means they can return null. If that happens, the first use ends in a NullPointerException inside KeyboardSettings, the asset manager call, or hideKeyboard, and the trace says nothing about the fragment's lifecycle.

The fix I want is to use the standard requireContext() and requireActivity() directly. Every call site becomes self-explaining. A detached fragment then throws an IllegalStateException that names the problem at the point of access.

One alternative is to keep p() and g() and add null checks at each caller. That spreads defensive branches through code that only runs while attached, and it keeps the unclear names. Another is to fetch the Context once into a local and reuse it for the ten font loads. That would be tidier, but I am keeping it a straight one-for-one swap so this fragment reads the same as its siblings. Behaviour is unchanged whenever the fragment is attached.

On edge cases: in onCreateView the fragment is always attached, so requireContext() will not throw there. The click listener only fires while the view is on screen, so requireActivity() inside onItemClick should be safe too. The existing hazard that a missing font asset makes createFromAsset throw a RuntimeException is not something this swap addresses. The fragment still stores only fontPaths[position] through settings.setFont and then refreshes the adapter, exactly as before.

The same swap has to happen in ThemesFragment, BackgroundFragment, HotThemesFragment and LiveThemeFragment. That covers their KeyboardSettings setup, their adapters, the AlertDialog builder, the connectivity checks, toasts and hideKeyboard calls. Once no callers remain, p() and g() may be removable, but where they are defined still needs a look. A test should pin down several things. The font fragment opens with all ten fonts in the grid. Tapping an entry hides the keyboard and saves that entry's asset path. The other fragments still open and respond to taps as before.